When I open the date panel for a task whose time has already passed and confirm it without touching anything, the saved date changes. For example, a task set for yesterday at 10:00 comes back one day off, and a task from months ago is moved relative to today instead of keeping its own day. Confirming an untouched panel should keep exactly the day and time the task already has, whether it is in the past or the future and however far back it is. As it stands, just opening and confirming the panel quietly changes reminders.

The date picker's index 180 stands for a base day, and the picker's tag holds that day's midnight in milliseconds. On confirm, however, the layout starts from `Calendar.getInstance()`, which is the current moment, and adds `getValue() - 180` days. That is only correct when the base day happens to be today. In the fallback branch, where `selectDate` fails and the list is rebuilt with `populateDates(today, true)`, the day count is taken from `today` after the call. But `populateDates` leaves that calendar 730 days ahead rather than at today's midnight, so the computed index is far off. In both places I will measure from the tag instead: on confirm I set the calendar to the tag before adding the offset, and in the fallback I subtract the tag. The tag is already the reference `selectDate` uses, so the list and all three calculations end up agreeing on one base.

The second cause is in `selectDate`. It divides the seconds since base midnight by 86400 using integer division, which truncates toward zero. A time three hours before the base therefore lands on index 180 instead of 179, which shifts any past day forward by one. `Math.floorDiv` rounds down on both sides of the base. The other date layout has the same truncation and the same now-versus-base mix-up, and `HomeCreateDateLayout` has the same truncation, so I am fixing them to match rather than leaving the screens inconsistent.

`setUnity` stores the raw calendar unit in `unityPicker`'s tag while the picker's value is the index from `calendarUnitToIndex`. Storing the index keeps the tag in the same terms as the value. I still need to check whatever reads that tag to confirm it expects an index.

A test should edit an existing task, open the date panel, confirm it untouched, save, and assert that the stored expire is unchanged. It should cover a recent past day, such as yesterday at 10:00, which exercises the floor rounding. It should also cover one far enough back, such as 200 days, to go through the day count measured from the base day rather than from now.